In the decrypt-message dialog's "send text" action, the share intent is held in a local named sendIntent2. The trailing "2" suggests a sibling intent that this block doesn't have, which makes the code confusing to read. I want the name cleaned up with no change to what users see.

Right now the send-text handler in the decrypt dialog logs a tracker event. It then builds an ACTION_SEND intent typed text/plain, with the dialog input's text as EXTRA_TEXT, and opens a chooser titled "Enviar Mensaje por:". The whole thing is wrapped in a try/catch that logs failures through SeguiLog. The local is called sendIntent2, and the suffix implies there is a first intent nearby. Inside this try block there isn't one, so the numbering only suggests the name was copied from somewhere else.

I'll rename it to sendIntent. The variable is declared inside the try block, so the new name can only clash with a local of the same name in an enclosing scope, because Java does not allow a local to shadow another local. I'm not extracting a shared share-intent helper, because that goes beyond a naming fix. The behaviour stays exactly the same: same action, MIME type, extra, chooser title and error logging. This needs no new test. Checking that the share chooser still opens with the decrypted text is enough.